Right after a patient logs in, opening the news feed from the options drawer in that same session can show an empty list instead of articles. In that first session the feed the app falls back to should be listed right away, so a newly logged-in patient sees content without restarting the app.

The existing news feed tests open the feed in an already prepared state, so nothing covers a fresh install. In that path the splash screen starts, the patient logs in with a medical ID, and the feed is opened in the same session. My guess is that the feed choice depends on something written to AppPreferences at a point the first session never reaches. That would leave NewsFeedGhana with nothing to load, when it should use the fallback feed. I still need to trace where that value is written and read before I change the production side. Other files change alongside this, so some of the fix may sit there.

The test has to copy the real sequence. It grants the login permissions, launches SplashActivity, and logs in through the helpers in LoginViaMedicalIdTest with an Indian number and a date of birth. It then taps newsfeed in OptionActivity and follows through to NewsFeedGhana. Loading is asynchronous, so the test waits for newsFeedList to have at least one item before checking anything. It then checks that the first title is "Simple habits for better sleep", which shows the fallback feed was the one listed and not just any feed.